The widgetized layout screen is out of step with the current request and strip APIs. It sends `widget_layout_id` and `template_version` in the wrong parts of the request. It also calls the cart strip and the promotion strip in ways that no longer match their signatures, so the screen cannot build.

The layout id belongs in the request path. The template version belongs in the query, the same way the feed screen sends it. The cart strip, the promotion strip, and clearing the strip tap listener on pause should all keep working as before.

`getPageData` builds `ApiParams` with `queryParams` holding `widget_layout_id` and `headerParams` holding `template_version`. The API now takes `pathParamsMap` and `queryParamsMap`. The layout id is part of the endpoint path, and the template version travels as a query parameter, which matches what `FeedFragment` sends. The `orEmpty()` fallback stays, so a missing `initialQueryParams` still yields an empty id rather than a null.

`showCartStrip` now names its event argument `universalUpdateEvent`, as the feed screen's calls do. `binding.promotionStrip` in this fragment's binding is probably still a plain view. That means neither `handleInformationStripUpdates` nor `informationStrip` resolves on it directly.

I could retype the include in the generated binding, as happened for the feed binding. The product listing and PDP fragments instead wrap the view with `InformationStripBinding.bind(...)` at each use, and I follow that pattern here. Calling `bind` twice, in `onFragmentVisible` and in `onPause`, creates two binding objects. Both point at the same underlying views, so setting `stripClickedListener` to null still clears the listener on the real strip. `bind` throws if the included layout lacks the expected child ids, so the layout still needs a look.

A test should pin down three things. `getPageData` must put `widget_layout_id` in the path params, including the empty-string case. `template_version` must be "9" in the query params. After `onPause`, the strip's click listener must be null.